Several names in the app's WebView code describe something other than what they do, and that misleads anyone reading or changing it. One flag is named after voice input, but it also decides whether local media is served, whether page events are delivered, and whether sharing and connection-metric calls answer. A "reconnect" marker really marks the first successful page load. A "status poll" task really runs the update check, and an update-check argument says "manual" where it means background throttling. Rename these to match what they do, and keep the behaviour exactly as it is.

Today `onPageStarted` clears `activity.voiceEnabled`, and `onPageFinished` sets it true only when the loaded URL is same-origin, the server path is exactly `/d/` plus 24 hex characters, and the loaded path lies below that root. That one flag then gates much more than voice. In this client it decides whether a GET to the `__agent_media` file or thumb route is served. Elsewhere it gates `WebEventBridge.dispatchEvent`, the picker result dispatch in `ResultDispatcher`, and the `WebBridge` methods for sharing text and images and for reading, acknowledging and setting connection metrics, as well as the voice calls. Calling it `voiceEnabled` suggests that turning off voice would turn off only voice. That is wrong and easy to get wrong in a later change. `bridgeEnabled` names what it really means: the page has earned access to the native bridge.

The other names have the same problem. `reconnectDone` is set the first time a same-origin page finishes loading, and it guards the one-off scheduling of `DelayedTask(7, this)` at 1200 ms and the posting of the update check 5 minutes later. It has nothing to do with reconnecting, so I am calling it `firstLoadDone`. `statusPollTask` is the `DownloadPollTask(this, 0)` that runs the update check on resume, on first load, and that `onPause` cancels, so `updateCheckTask` fits better. In `MainActivity.checkForUpdate`, the branch that applies the 5-minute throttle is behind a parameter called `manual`, with a comment calling these manual checks. The throttle belongs to background checks, so the parameter and the comment become `background`. I still need to check that every caller already passes the value with that meaning, so that only the name changes.

I thought about splitting the flag into separate per-feature flags: one for media, one for events, one for sharing. Every gate tests the same condition, though, and splitting them would invite the flags to drift apart. It would also be a change in behaviour, not a naming fix, so I am keeping one flag. The field stays `volatile` because the `@JavascriptInterface` methods read it off the UI thread. The page-start reset still happens before any load, and the cross-origin finish still clears the flag before the early return.

This is a rename that runs across several files. It covers the `MainActivity` fields, `startVoiceInput`, `onResume`, `onPause`, `WebEventBridge`, `ResultDispatcher`, every `WebBridge` entry point, and the comments in this client that mention the old name. I should search the whole project for any leftover references, including comments, log strings and any reflection or string lookups. The compiler would not catch those. Files I have not opened yet probably use these fields too.

Tests should pin down that nothing moves. Media requests are refused before a scoped page finishes and for non-GET methods, and they are served afterwards. A cross-origin finish leaves the bridge disabled, and so does a finish at the root path itself. The bridge methods return their disabled values until then. The first-load scheduling happens only once across several page loads. Resume and pause still post and cancel the update-check task, and background update checks are still throttled to one per 5 minutes.